P24_AddMeiChengActivity imports C06_CustomChooseAddressActivity from the customized module, but the city picker it opens is M03_MeiChengChoiceAddressActivity, which it reaches through a fully qualified name. Clean up the imports so they reflect what the screen actually uses. Behaviour must stay the same.

In P24_AddMeiChengActivity, the city-selection click builds an intent with the extra "style" set to "meicheng" and starts it for result with request code 1000. The target class is written out in full as com.belvodor.tourist.meicheng_activity.M03_MeiChengChoiceAddressActivity. Meanwhile the import list brings in C06_CustomChooseAddressActivity from customized_activity, which this class probably no longer references. I'll replace that import with one for M03_MeiChengChoiceAddressActivity and use the short name in setClass. That reads better than keeping the long inline qualifier and leaves no unused import behind.

I'll check the rest of the file before deleting the C06 import, because if anything else still references it the build will fail. Another file drops the same C06 import, so this is part of a wider cleanup of leftover dependencies on customized_activity. Nothing changes at runtime: the same activity starts with the same extra, request code and transition animation. A compile plus a manual tap on the city field confirming the M03 picker opens and returns its result is enough.